The generated-style binding classes, such as SubQuestionHeaderBinding, still call `ViewDataBinding.F` and override `G`. They also import `RecyclerBinding3` and `ClickHandler` from packages that no longer hold them. Because of this they no longer fit the data binding base class or the relocated helper types. The bindings need to compile against the real APIs again so these screens keep inflating and binding.

Right now the SubQuestionHeaderBinding constructor builds its view array with `ViewDataBinding.F(rootView, 7, null, sViewsWithIds)`. The class overrides `G(Object, int, int)` to report field changes, and it imports `app.adapters.RecyclerBinding3` and `callback.ClickHandler`. None of those names line up with the actual data binding library or with where those types now live. The sibling bindings (HeaderSeparatorBinding, PersonNameFormBinding, DataItemBinding, QuestionRowBinding and others) have the same problem, so this needs one consistent fix across all of them rather than a local shim. I could add a wrapper that keeps `F` and `G` alive, but that would hide the real contract. I'd rather call `mapBindings(null, rootView, 7, null, sViewsWithIds)` directly, keeping the slot count of 7 that the comment depends on. I'll also override `onFieldChange(int localFieldId, Object object, int fieldId)`. Its argument order differs from `G`, so the signature has to change, not just the name, or `@Override` will fail. The body still returns false.

The imports move to `app.databinding.RecyclerBinding3` and `app.maintenance2.ClickHandler`. `callback.ClickListener` stays as it is. A test should inflate the header layout and check that the views at indices 1–6 are non-null. It should also check that a field-change callback leaves nothing marked dirty.